The click handler for the successful-delivery flow no longer matches the code around it. The shared delivery view model now uses a different name for its back-navigation call. The generated binding now exposes its view model under a different field name. The signature-confirmation dialog's confirm and cancel listeners have also been renamed. So this handler fails to build. It needs to work again with the current names and behave exactly as before. The toolbar back action should still hide the keyboard and navigate back. The signature dialog should still upload on confirm and dismiss on cancel.

FlowClickListener switches on an index and casts its stored values to the types each branch expects. The back-navigation branch hides the fragment's keyboard, then invokes the optional onBack callback, then calls model.onDismiss() on the ParcelSuccessfulDeliverySharedViewModel. The model is called even when onBack is null. Branch 1 builds a MaterialAlertDialogBuilder for the receiver signature. It reads the theme through bindingLocal.viewModel, which may be null and is passed on to applyDialogTint unchanged. Confirm goes to ParcelReceiverConfirmListener and cancel to ParcelReceiverCancelListener.

The code that bindToolbarFlow registers with the back-press dispatcher now calls model.goBack() for the same hide-keyboard and onBack sequence. Binding classes expose mViewModel rather than viewModel. Confirm and cancel handling now lives in UploadSignatureClickListener and DismissDialogClickListener. I only follow those names. I keep the order and the null handling the same: keyboard first, then onBack only if it is set, then goBack regardless. The null-safe theme lookup and the null check before setMessage also stay. I also update the comment that mentions onDismiss so it doesn't point at a method that no longer exists. I could add a bridging onDismiss on the model instead, but that would leave two names for one action. The back-press path already uses goBack, so matching it is the simpler choice.

Other callers of the old listener names or the old viewModel field probably need the same update. I still need to check for those across the project. A test should confirm that the toolbar navigation click and a system back press both hide the keyboard and end in goBack, including when onBack is null. It should also confirm that the signature dialog's positive button uploads using the given binding and fragment, and that the negative button just dismisses.